The date picker in the welfare center opens with Calendar fields read by bare numbers (1, 2, 5), and a comment exists only to say what they mean. Readers should be able to see which fields are read without decoding numbers, and the picker's behaviour must stay exactly as it is.

Today the click handler parses welfareCenterActivity.selectedDate, sets it on a Calendar, and passes calendar.get(1), calendar.get(2) and calendar.get(5) to the DatePickerDialog. A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH. The code is correct, because MONTH is zero-based and that is the index DatePickerDialog expects, but the numbers hide this. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in their place. These are compile-time constants with the same values, so behaviour does not change. Because the names now carry the meaning, the comment can drop the field mapping and keep only the note that the month is zero-based.

The same cleanup fits other handlers nearby. fullScroll(33) becomes View.FOCUS_UP, the "mounted" string becomes Environment.MEDIA_MOUNTED, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this is one consistent pass. I don't need a new test. A test that checks that a stored date with month 03 opens the picker on month index 2 would still hold.